The public entry point on AdLoader for loading an ad is called loadAd2, as if it were a second or temporary variant, yet it is the only way to load. Callers, docs and tests all have to use the odd name. It should be exposed as loadAd, so the API reads naturally and there is no hint of a missing or deprecated first version. The load behaviour must stay exactly as it is.

AdLoader's loading method is named loadAd2. It builds an AdLoadRequest from the config, uploads request tracking, creates an anonymous LoadCallback named callback2, and starts loadTracker with it before calling loaderStrategy.load. If there is no loaderStrategy, it calls onError with code 21. The "2" suffixes carry no meaning. The callback2 name is also confusing next to the callback parameter, which is a different object (an AdLoadCallback cast to AdLoadListener). I'm renaming the method to loadAd and the local to loadCallback. That is a pure rename: the timeout-first ordering, the markDone race guard and the code-21 paths stay untouched.

I'm not keeping a loadAd2 alias. Everything that references it has to move in the same step. That means the javadoc on AdLoadCallback and AdLoadListener, MediationLayerTest's load helper, and probably other call sites in the project, which I still need to search for. Since behaviour doesn't change, the existing tests are enough once they call loadAd. They should still check that exactly one of success or failure arrives per load, including the timeout and missing-strategy cases.